Several click-listener classes behind the order and amount buttons in JMarketTaxi have names that misdescribe what they do. The listeners on the backbtn03 and backbtn04 buttons are named for "formatting" quantity and taxi amount, and the amount minus button's listener is called "round". The names should say plainly what each button does to the values, so the screen setup reads truthfully and is safe to maintain.

In JMarketTaxi's setup, orderBackButton1 and orderBackButton2 already use names that say what they do: PriceStepDownClickListener and PriceStepUpClickListener. Next to them, orderBackButton3 and orderBackButton4 get QuantityFormatClickListener and TaxiAmountFormatClickListener, and amountBackButton gets AmountRoundClickListener. The comment on AmountRoundClickListener says it is the minus button: it lowers tradeNumberEdit by 10000, never below 0, and writes the text back. So "round" is wrong, and the "format" names probably hide decrement and increment actions the same way. I rename them to AmountSubtractClickListener, QuantityDecrementClickListener and QuantityIncrementClickListener so they match the step-down/step-up naming already used here.

This is a pure rename. Each class keeps its body and its constructor taking JMarketTaxi, so no behaviour changes. Besides the class files themselves, the only edits are the three construction sites in this file. I should still search for any other references to the old names. Because the quantity bodies are not restated here, I should check that decrement and increment really map to backbtn03 and backbtn04, and that amount behaviour holds. A check should confirm the minus button still subtracts 10000 without going below 0.